The track-info flow for stream items calls helpers whose names talk about "refresh" progress and state, even though they deal with the pending track-info load and the item it was opened for. That makes the code misleading to read and easy to confuse with the real playlist refresh. The stream-info callback also no longer matches the project's current callback interface, stream-info accessor and analytics call names. I want it to use accurate, consistent names and the current APIs, and to behave exactly as it does today when showing the info dialog.

When stream info arrives, TrackInfoCallback3 removes progress dialog 3 and calls Podcast8634.hideRefreshProgress. If the info is neither null nor StreamInfo.empty(), it builds the status and listener lines, treating a status of 0 as offline. It then fills the title and description fields, calls prepareTrackInfo, sets showingTrackInfo, calls resetRefreshState, shows dialog 2 and logs an analytics action. The activity keeps a trackInfoLoader separate from refreshInProgress, so the "refresh" helpers probably clear track-info state rather than refresh state. That mismatch is what I want to fix. I also want to move to the renamed StreamInfoCallback interface, StreamInfo.getStatus and Analytics.trackEvent.

I am only renaming. I will not merge these helpers into one call or reorder them. TrackInfoErrorCallback clears the item before it fills the fields, while this callback clears it after setting showingTrackInfo, and MetadataCallback follows the second pattern. Reordering could change what dialog 2 reads while it is being built, so each callback keeps its own sequence. I will switch to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem in the same positions as the old calls. The null or empty fallback and the status-0-is-offline rule stay the same. The odd "7.html" label on the analytics event is unclear to me, and I am leaving it as it is.

Every other caller has to move in step: TrackInfoErrorCallback, MetadataCallback (which also has to point at Podcast8634 fields instead of Podcast8633), the helper definitions in Podcast8634, and whatever implements or calls the old interface and accessor names. A test should feed in a populated StreamInfo, null, and StreamInfo.empty(). It should then check that dialog 3 is removed and dialog 2 is shown, that showingTrackInfo is true, and that the status text follows the 0 rule. It should also check that the analytics event still carries "Podcast", "Show Track Info" and "7.html".